The detail query subscriber receives its RPC result as a plain Object and casts it to QueryDetailRes by hand in both its failure and success callbacks. The callbacks should receive the typed result directly, so that mismatches are caught at compile time rather than at runtime.

DetailQuerySubscriber already extends RpcSubscriber<QueryDetailRes>, yet its onFail and onSuccess overrides take an Object and immediately cast it to QueryDetailRes. The generic parameter is therefore doing nothing for these callbacks. Any wrong result type would surface only as a ClassCastException at runtime. My plan is to have the overrides declare QueryDetailRes and drop the casts. The bodies already work on a local named queryResult, so keeping that as the parameter name leaves the rest of each method untouched. That covers the follow-action check, the null handling, and the call to super.onSuccess before the isFinishing check.

This only compiles if RpcSubscriber's onFail and onSuccess are declared in terms of its type parameter instead of Object. That base class probably needs that change, and every other subclass that currently overrides with Object and casts will need the same update. The null path matters: a null queryResult has to reach the methods unchanged, since a cast of null never failed and a typed parameter won't either. A test should check that success and failure still dispatch with the typed result, including a null result on failure.